Tapping a tile in the tile menu highlights it as the selected one but opens nothing, so users cannot go from a menu like "Food & drinks" into that item's own screen. A tap should open the tapped tile's item, which is the basic way to navigate the app.

Today openTile in TileMenuViewModel only sets selectedItem to a TileContent wrapping a DefaultTile of the tapped item. Nothing tells the fragment to navigate. The view model should not hold the navigator, so I'll expose a one-shot event stream. I'll use a MutableSharedFlow<Item> with extraBufferCapacity of 1 and call tryEmit from openTile. A StateFlow is the wrong fit: it would replay the last tile to a new collector, and it would drop a second tap on the same tile as an equal value. The buffer lets tryEmit succeed from a non-suspending call even while the collector is busy.

TileMenuFragment then needs to collect openedTiles in lifecycleScope and call navigator.open on each item. A test should start MainActivity and tap "Food & drinks". It then checks that the primary fragment is a TileMenuFragment for item 8 whose tiles are "Vegan Corner" and "Harbour Coffee".